The touch handler for the on-screen keypad in GameCanvas2 is hard to read. Its parameters and its local variable have meaningless names (i, i2, i3), so each hit-test condition has to be decoded by hand. You can't easily tell which value is the horizontal coordinate, which is the vertical one, and which is the vertical position relative to the keypad bar. The handler should read as plainly as the rest of the input code, with the same behaviour as today: same zones, same key codes, same early returns on every screen width.

pointerPressed takes two ints named i and i2. First, when GameScreen3.screenId is between 350 and 356 inclusive, it forwards them to GameScreen3.hitTargets. Then, in each branch of the width check below, it computes i3 as i2 minus offsetY. It branches on getWidth() being 360, 480 or something else, and tests a series of rectangles. Each rectangle maps to a keyPressed call: -6 and -7 for the soft keys, and 50, 56, 52, 54 and 53 for up, down, left, right and fire. From the comparisons, i is always tested against horizontal ranges and i3 against small vertical ranges. So i is the x coordinate, i2 is the y coordinate, and i3 is y measured from the top of the keypad bar below the game area.

The problem is only that these facts are not written down anywhere. Anyone changing a zone or adding a new screen width has to work out the meaning of the names every time. I want to rename i to x, i2 to y and i3 to barY. x and y match the usual pointer-callback convention. barY says that the value is relative to the bar, not the screen, and that matters because the thresholds only make sense in bar space.

I'm choosing a pure rename instead of a restructure. The code invites pulling the three near-identical blocks into a table of rectangles per width, or hoisting the barY assignment above the width check, since all three branches compute it the same way. Both would be reasonable later, but they change the shape of the control flow and make a review harder to check line by line. A rename can be verified mechanically: every comparison keeps its operator and its constant. For example, the strict x < 98 in the 360-wide left zone and the strict x > 166 in the right zone must stay exactly as they are. So must the overlap rules, where the up zone ends at 75 and the down zone starts at 76. The declaration of barY stays uninitialised before the if/else chain and is assigned in each branch, as i3 was.

There are edge cases to keep in mind even though they don't change. The hitTargets call still receives the raw screen coordinates, not barY. Points outside every rectangle still fall through to the empty else-return. The ordering of the checks still decides which zone wins where rectangles touch. None of this depends on the names.

Nothing else should need to change. The method is an override of Canvas.pointerPressed, so its signature stays two ints and parameter names do not affect callers. The locals are private to the method. The comment above the method about touch zones by screen width already fits. I should still grep the class in case something like pointerDragged has the same i/i2/i3 pattern and is worth renaming in step. I'll leave that for a separate pass rather than widen this one.

For testing, a small harness should do, if the project has one. It would call pointerPressed on a canvas of each width (360, 480 and a default such as 240) with points just inside and just outside each rectangle's edges, including 98 and 166 on the 360 layout, and check which key code reaches keyPressed. It should also confirm that taps inside the screenId 350 to 356 range still reach hitTargets with unmodified coordinates. Those results should be identical before and after the rename.